When a top-up resend returns a response that is not valid JSON, the app contacts the top-up server a second time just to log the raw text, which may re-trigger the operation. The retry action in the dialog also rebuilds its arguments from the list row instead of the values for the operation being retried. Failures should be logged from the original response, and retries should resend that same operation.

Right now the top-up send calls jParser.getJSONFromUrl(TopUp_URL) inline inside the JSONObject constructor. If parsing throws a JSONException, the catch block calls jParser.getstringOFromUrl(TopUp_URL) to get a string to log. That is a second request to the same top-up URL. For an operation that moves money, this probably means a second top-up attempt, and the logged text may not even match the response that failed. I'll keep the response in a local, rep, declared before the try and set to null. I'll assign it from getJSONFromUrl and then parse it. The catch block then logs String.valueOf(rep). That costs no network call. If the fetch returned null or the failure happened earlier, it prints "null" rather than throwing. I'm not refetching in a different way, because any refetch has the same duplication problem.

Separately, the retry button in the error dialog calls sendAsyncTopupOperation with values rebuilt from rowItems.get(positionG) and config. positionG is probably a field, so it may no longer point at the row being retried. In that scope the method already has topupID, Id_tpe, Id_vendor, Id_pro, phone_number and amount, so I'll pass those straight through. A test should make the server return non-JSON and check two things: only one request goes to TopUp_URL, and a retry resends the same identifiers, phone number and amount.